Several activities spell out intent actions and extras as raw strings, such as "android.intent.action.VIEW". The drawer is also closed with a bare magic number. Both are hard to read and easy to mistype. Replace them with the framework's named constants, and keep the behaviour exactly the same.

In MainActivity, openStorePage builds its view intent from the literal "android.intent.action.VIEW". The navigation handler closes the drawer with closeDrawer(3). Both are correct at runtime, but the 3 only means something if you already know it is the value of Gravity.LEFT. The string literals get no compile-time checking, so one typo would silently break the intent. CreditsActivity repeats the same pattern in openUrl and in its email intent, which uses literal action and extra keys for SEND, EMAIL and SUBJECT.

I'll switch to Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. These constants hold exactly the same strings, so no receiving app notices a difference. For the drawer I'll use Gravity.LEFT, which needs the android.view.Gravity import. I'm avoiding GravityCompat.START because its value differs from 3, and right-to-left layouts could then act differently. Other files probably hold similar literals and still need a look. A test only has to confirm that the store link, the URL opening, the email chooser and the drawer closing all work as they did before.